Two problems in the forum feed need fixing. First, every time an audio post row is bound, a new ExoPlayer instance is created and the old one is never released. Scrolling a feed with audio posts piles up players that hold decoders and network resources, which wastes memory and can break playback. Second, tapping a video post always opens the same hard-coded sample video with a fixed title and id, whatever the post contains. Players should be released once their row is reused or leaves the screen, and tapping a video post should play that post's own video.

In the audio branch of onBindViewHolder, the adapter builds a DefaultTrackSelector, calls ExoPlayerFactory.newSimpleInstance, stores the result in the single shared player field and attaches it to audioView.feeds_exoplayer. Nothing ever calls release on the previous instance. Rebinding a recycled holder orphans its old player, and a row that scrolls off keeps its player alive. The shared field cannot fix this because it only remembers the last player built. I'll keep a HashMap from ViewHolder to SimpleExoPlayer. Before building a new player I remove and release whatever is mapped to that holder. I also override onViewDetachedFromWindow to do the same, so a player is freed when its row leaves the window, not only when the holder is rebound.

The player field stays, since other code probably reads it, but ownership moves to the map. I should check that releasing on detach doesn't break a row that reattaches without a rebind. In that case feeds_exoplayer would still hold a released player. That needs a look, and may call for rebinding or nulling the view's player.

The video click handler builds an Intent with fixed extras. I'll route it through the existing play_vid helper instead, passing "url", the post's getForumid(), "forum", getPostvideofile() and "selfserver". I'll use an empty title for now. Whether play_vid reads position safely when the click fires after the data has changed is worth checking.

Tests should cover two things. Rebinding an audio holder releases the previous player exactly once. Detaching a holder releases its player and removes its map entry. A click test should assert that the started intent carries the post's id and video file rather than the old constants.